In the device-connected handling of BaseControlService, the device id is copied into a redundant local alias before the background task uses it. This clutters the code and makes readers wonder whether the two ids can differ. The code should use the original id directly, with no change in behaviour.

Right now, once `needProperty` is true, the method copies `deviceId` into a final local `devId`. The `AsyncTask2` then enqueues `devId` on `propertyQueue` and calls `requestAllAlarm(devId)`. For a main device that call runs 2000 ms later through `mainHandler.postDelayed`; for any other device it runs at once from the background task. The copy adds nothing. It only exists so the anonymous classes can capture the id, and Java already allows capturing an effectively final variable.

I'll drop the alias and refer to `deviceId` in all three places. Before that, I still need to confirm that `deviceId` is never reassigned in this method. If it is, the anonymous classes can't capture it and the build fails. A test should check that a connect event enqueues the same id and requests alarms for it, with the 2000 ms delay applying only to a main device.